When a reply quote is built, the quote view's background gets cleared on the whole parent container, and its child lookups search all of the parent. With several quotes, the wrong elements are changed. Each quote's setup should touch only that quote.

In getAndInflateQuoteViewForMessageReply, the inflate call with attachToRoot set to true returns parent, not the new quote root. So view.setBackground(null) wipes the parent's background. The findViewById calls, such as the one for R.id.view_ori_post_icon, search the whole parent and return the first match. When a quote is already attached, that is probably the older quote's icon and controls, not the new ones. The existing comment describes exactly this behavior. The method's return type is TKCollapsingableLinearLayout, and the current view is the parent, so the cast further down probably relies on the wrong object too.

I could call getChildAt(getChildCount() - 1) after inflating attached, but that is fragile. Instead I'll inflate with attachToRoot false, which still uses parent for layout params, and then call parent.addView(view) myself. That way view is the quote root, and the lookups and background reset stay local. I'll update the doc comment to match. A test should inflate two quotes into one parent. It should check that the parent keeps its background, that the returned view is the new child, and that each quote's icon and listener belong to that quote.